When an error record's date plus time is 14 characters long but is not a valid date, BatchMediator.process should quietly return false without sending, as it already does for other bad input. It should not fail. Batch reprocessing of stored transaction errors should skip such a record and carry on.

Right now process concatenates the date and time into strDate and returns ret (false) only when the length isn't 14. It then calls DateUtil.parseDateTime with "yyyyMMddHHmmss". Now that parseDateTime declares ParseException, probably because of a change elsewhere in DateUtil, this call no longer compiles unhandled. A value of the right length but the wrong content, like letters or a thirteenth month, would make it fail anyway. The natural fit is to catch ParseException right there and return ret, which matches the method's existing early returns for bad length, short raw data and unpack failure. Declaring the exception on process would change the IBatchMediator contract and push the handling onto every caller, so I'm not doing that.

I'll import java.text.ParseException and update the Javadoc so it says the false return covers a value that is not a 14-character date. Other callers of parseDateTime probably need the same treatment and still need a look. A test should feed a 14-character unparseable value and assert false with nothing sent. It should also check that a valid date still reaches checkRcode.